The service validations test for a blank value with a bare literal bit position, 4, after calling CommonValidator. Readers have to guess what that bit means, and it varies by validator. Each blank check should say by name which validator's "blank" condition it tests. The messages produced must stay the same.

Today R76Service validates HnftpAc and RptCode with isValidString and PayeeID with isValidPayeeID. In each case it uses checkBit(validationResult, 4) to choose the ERROR.BLANK.* message over the invalid one. The literal 4 is a magic number. It hides that each validator family (character strings, numbers/payee IDs, PHNs, group numbers) has its own result layout. It also means a change to one validator's bit layout would quietly break callers. I want each call site to refer to the blank-length constant that belongs to the validator it just called. For isValidString that is CHAR_INVALID_LENGTH_BLANK. For isValidPayeeID it is NUMBER_INVALID_LENGTH_BLANK, which matches what R74 and R75 use for the same call.

The other option is one shared BLANK constant. I'm not using it because it would hide exactly the per-validator distinction I'm trying to make visible. CommonValidator has to expose these constants. Presumably they still equal 4 today, and I still need to check that, so behaviour does not change. The other services (R20, R34, R42, R53, R74, R75) get the same treatment. A test should confirm that a blank HnftpAc, RptCode or PayeeID still produces the BLANK message and sets errors.